The continuation that keeps the reply-sending coroutine's locals alive across a suspension is written against types and a resume method with unclear short names. So is its sibling for retries. Nobody reading it can tell that it is a coroutine frame or what its reference fields hold. I want it expressed with the standard Kotlin coroutine base class and reference-holder types. It should also follow the sender's renamed send method, so this class, the stream emitter and the sender agree on types and names.

Today SendAllContinuation extends Z4.c_2, overrides a method named t, and re-enters service.sendAndStoreReply(null, null, this). Its holders for the result, buffer, throttle, repeat counter and last delta are typed u_2, t_2 and i5.s_2, and what those names mean is unclear. The neighbouring StreamEmitter is moving to Ref.ObjectRef, Ref.IntRef and Ref.LongRef with an element field. RetryContinuation is moving to ContinuationImpl with invokeSuspend. The sender's suspend method is now called sendTurn. This class has to follow all three or it no longer fits what it is paired with.

So I retype the fields to match what StreamEmitter's constructor takes. The buffer, delta and result become ObjectRef, throttle becomes LongRef, and repeat becomes IntRef. The base becomes ContinuationImpl, and t becomes invokeSuspend. The constructor takes a ContinuationImpl, mirroring RetryContinuation. I could keep local aliases for the old types, but the sender hands these same holders to StreamEmitter, so their types have to be the stdlib ones. The two doc comments that mention the old method name need to say sendTurn.

The resume logic itself stays as it is. The value still goes into lastResult, state still gets its sign bit set, and the call still passes null, null and this. The sign bit is how sendTurn probably tells a resumption from a fresh call, so changing it would break that. A test should pin down that invokeSuspend stores the value, sets Integer.MIN_VALUE in state and returns whatever sendTurn returns. It should also compile the sender's use of these fields against StreamEmitter.